The forecast composables name their parameter `entry` even when it holds a `Forecast`, `ForecastAuto` or `ForecastExpert`, while real `Entry` values are also used nearby. This makes it easy to confuse an hourly entry with a whole-day forecast when reading or calling these blocs. Parameters should be named after what they actually carry, so that the code and named-argument call sites say plainly which kind of data each bloc expects. Behaviour must not change.

In this file, `UmbrellaExpertBloc` and `WindExpertBloc` take a `Forecast` called `entry`, and `PictoAutoBloc` takes a `ForecastAuto` called `entry`. Meanwhile `PictoExpertBloc` takes a genuine `Entry` named `entry`. Nothing tells these apart at a glance, and the comment in `PictoAutoBloc` that compares it with the EntryAuto version makes the overlap even more confusing. The public blocs elsewhere (`UmbrellaBlocAuto`, `WindBlocExpert`, `PolluteBloc`, `GapBloc` and others) have the same problem. So I'll rename each parameter to match its type: `forecast` for `Forecast`, `forecastAuto` for `ForecastAuto` here, and `forecastExpert` for `PolluteBloc`. `PictoExpertBloc` keeps `entry` because it really does receive an `Entry`. Changing the types or adding wrappers would be heavier than the problem calls for. The confusion is only in naming.

The bodies stay the same. The truncating `toInt()` in `PictoAutoBloc`, the fixed 70 in `UmbrellaBlocAuto` and the summary fields used all stay as they are. In Kotlin a parameter name is part of the call site when a named argument is used, and `ForecastAutoView` and `ForecastExpertView` call `entry = ...` for the public blocs, so those call sites have to change too. The private blocs in this file are probably called positionally, but I still need to check that. A test gains little here. Compiling is the real check, and existing screenshot or UI tests, if there are any, should keep passing unchanged.